Tapping a unit content item in the course child list crashes the app when that item's flag is null, because the navigation code forces the value non-null. Tapping should open the content screen whether or not a flag is present, and not crash.

In the click handler of UnitCourseNewChildAdapter, the intent is built with key_course_id, key_unit_id, key_unit_content_id and key_t_sui_ji. It also passes flag under "key_unit_content_flay" with a !! assertion. When flag is null, the assertion throws before the activity starts, so the user gets a crash rather than the screen. The comment there even says so. Nothing guarantees the flag is set, so the assertion is wrong.

I only want to put that extra on the intent when flag is non-null and leave it out otherwise. Passing a made-up default could be mistaken for a real flag value. The receiving activity probably already reads the extra with a fallback, but I still need to check how it handles a missing key. A test should cover tapping an item with a null flag: the activity launches and the extra is absent. With a non-null flag, the extra should carry that value.